When a user submits the withdrawal verification code or confirms a withdrawal request, no loading indicator appears while the request is in flight. The screen looks idle and invites repeated taps. These two withdrawal steps should show the usual loading state during the network call.

In AccountPersenter, both postWithdrawSubmit and WithdrawRequestConfirm call callback.onHideLoading() as their first statement, right before handing the request to mAccountAPI with an OnHttpEmptyListener. So at the moment the request starts, the presenter tells the view to hide a spinner that was never shown. That looks like a copy slip. The right call at that point is onShowLoading(). Hiding should come after the response arrives, probably inside the listener's result callbacks, and I still need to check that those callbacks do call onHideLoading on both success and error. Otherwise the spinner could stay up forever.

I am making the one-word swap in place rather than moving loading control into the view, because the rest of the presenter appears to drive loading through the IWithDrawOrDepositCallback the same way. A test with a mock callback should check that onShowLoading is called before the API call, and that onHideLoading follows exactly once on both the success path and the failure path.